Several simulator fragments create objects and throw them away: a `Util` built from the activity, and a `SimpleDateFormat` built during price updates. These statements do nothing visible and make readers wonder what they are for. They should go, with screen behaviour unchanged.

In `SimulatorGraphicFragment`, view setup calls `new Util(getActivity())` and never keeps the result. The price-update path builds a `SimpleDateFormat("dd-MM-yyyy HH:mm:ss", Locale.getDefault())` that is never assigned or used. That runs right after `mCurrentPrice` and `mCurrentTimestamp` are set and before `updateCurrentPrice`. The formatter is plainly dead, and removing it also saves a small allocation on every update.

The `Util` call is less certain. A comment in `SimulatorCloseDealFragment` says only its constructor is relied on. So before deleting it I have to read `Util`'s constructor and confirm it sets no static state, such as a cached context, that later `Util` calls depend on. The same pattern appears in the already-closed-deal, open-deal and close-deal fragments, and as `new PreferencesHelper(newBase)` in `BrokerActivity.attachBaseContext`. I will clean all of these up together, so no copy is left behind to cause the same doubt. `PreferencesHelper`'s constructor needs the same check, since `LanguageUtil.getLanguage(newBase)` runs right after it. A test should open each fragment and push a price update. It should confirm that the displayed price and any `Util` helpers still behave as before, and that the activity still resolves its language.